The screen host classes in garteto.au have names like MusicScreen, SlideScreen, ZoomScreen, FadeScreen and BounceScreen. These describe a transition or sound effect, not what each screen hosts. That makes code such as the reload action and back-key handling hard to follow. They should be renamed after their role, such as the in-game host and the level-select host.

ReloadAction checks whether the owner's currentScreen is a MusicScreen. If it is, it dispatches "reload" with that screen's getGameView(), and then it always calls showScreen(1). The doc comment also names MusicScreen. MusicScreen is really the host for the running game. It owns the game view (which holds the intro), loop-music state and renderables. So I'm renaming it GameHost, and SlideScreen, ZoomScreen, FadeScreen and BounceScreen become LevelSelectHost, PackageShopHost, WaveEditorHost and SkipHost. I'm doing a plain rename rather than adding alias subclasses, so the instanceof checks and casts keep one meaning.

Behaviour must not change. Here that means the same instanceof guard, the same cast to reach getGameView(), and the same unconditional switch to screen 1. Every importer needs updating, including DismissScreenRunnable, CacheUpdateThread, FishGuardActivity's key handling, Oyster, BattleScreen, GameController.pause, ResultScreen, and OptionsDialogTest's class assertions. Other files probably reference these classes too and still need a look. The test should still show that reload fires the "Gameplay/Reload/" event, that the current screen ends as a GameHost, and that it holds a fresh view.